Several fragments call ToastHelper.showToast with a bare 0 or 1 as the duration argument. That hides whether a message is meant to show short or long, and it invites wrong values. The duration should be stated with Android's own Toast duration constants, and what users see should not change.

In CategoryItemRecipesFragment's onFailure, when the fragment is resumed, the code shows the "something went wrong" toast by passing a literal 0 as the duration and then hides the progress bar. The same pattern shows up in CategoryFragment, TagFragment, ChangePasswordFragment, CommentFragment, EditAccountFragment and SubmitPaymentInfoFragment, where 0 or 1 are used. A reader has to know that 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I use the framework constants instead of adding new named constants inside ToastHelper, because the platform already gives these values names.

In this file, 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast needs importing. EditAccountFragment has no import change in its hunks, so its imports probably still need a check. The constants equal the old literals, so nothing should change at runtime. There is little to test beyond confirming it compiles and the failure toast still appears short when the fragment is resumed.